The sheet-state check in app.mapsearch is typed against an opaque type named D1_2, so it is unclear what it compares. It should be typed against the real Compose material modal bottom sheet state type, so that readers and callers can see it rejects only the half-expanded state.

Today SHEET_NOT_HALF_EXPANDED_CHECK is a lambda from D1_2 to Boolean that returns true for every value except D1_2.HalfExpanded. SheetNotHalfExpandedCheck delegates to it. The logic is fine. The problem is the parameter type: D1_2 is an unclear name, and it hides that the check works on ModalBottomSheetValue from androidx.compose.material. I am swapping the import and the type in both declarations. The rule stays the same and still rejects only HalfExpanded.

I could add a typealias and leave the signatures alone, but that keeps the unclear name in use. Sibling code is already moving to real Compose types: sheetNotHalfExpanded in the sport sheet file, MutableState, SnackbarDuration and the key-event type. The two sheet predicates should match each other and still be interchangeable. Callers passing D1_2 need a look. A test should check that Expanded and Hidden return true and HalfExpanded returns false, for both the val and the object.